The host instance list page query request, RsHostInstanceListPageQueryBusiReqBo, carries many filter fields the query does not seem to honour: data centre, inner and public IP, expiry window, instance ID and status, region, resource name, storage and template. Callers and the generated API docs show them as usable filters, which misleads people. The request should expose only the filters that actually matter.

The request BO declares fields such as dataCenter, innerIpAddress, instanceExpiredStartTime and instanceExpiredEndTime, instanceId, instanceStatus, publicIpAddress, regionId, resourceName, storage and templateId. Each has a @DocField, so each shows up in the generated documentation as a filter. Alongside them sit accountId, departId, instanceName, ipAddress, projectId, resourceId, resourceStatus and zoneId, which I keep. Other request and response BOs are being trimmed the same way, so this is part of a wider cleanup of unused fields. I delete the dead ones rather than mark them deprecated because Lombok's @Data generates accessors that nothing should rely on, and a deprecated field would still appear in the docs.

Because @Data generates getters and setters, any service, mapper or converter that calls something like getRegionId or setInstanceStatus on this BO will stop compiling. I still need to search the project for those callers, including property-copy code and mapper XML that names the fields, which breaks only at run time. A test should send a paged query using only the remaining filters and check that the results still respect them.